A calendar strategy that repeats every few months ("every fifth month, Saturdays are working days") needs to count its months from the strategy's start date and carry across a year boundary. It needs a test that pins this down, so the cycle does not quietly restart in January or anchor on the wrong month.

The existing screen tests in CalendarScreenTest build a calendar with addCalendar and attach strategies with addStrategy. They then fetch the month view and check individual days. None of them covers a strategy that uses every_few_month with a month interval and a startdate. The risk is that the interval gets computed within the calendar year, or from some fixed month, rather than from the start date. I'm adding a test that sets two strategies. The first is a base rule making days 1 and 7 non-working. The second marks Saturday as working every 5 months from 2025-11-01.

Counting from November 2025, five months on lands in April 2026, across the new year. So 2026-04-04 must render as working. June 2026 is not in the cycle, so 2026-06-06 must stay non-working from the base rule. Checking both sides shows that the offset really spans the year boundary and that the rule does not simply apply every month. I check only the kind cell for each day through the day helper, not the whole month markup.